When a family member sends an SOS and the receiving member has no app screen open, nothing happens on their side. Alerts only reach whichever screen last started listening, so once Home closes the alert goes nowhere. The tracking service that keeps running in the background should take over. It should post the SOS notification, and the alarm should open from it, whenever no open screen is there to handle the alert. While a screen is open, that screen should still get the alert, and each SOS should open exactly one alarm screen.

Today getEmergencyAssistance keeps one presenter per uid in the static receivers map and replaces it with each new caller. The Firebase listener is attached only once per uid, and each new alert goes to whatever presenter receivers holds at that moment. If that presenter's Activity has since finished, the alert is delivered into a dead screen and is effectively lost. The tracking service now creates its own pre_Safety with a non-Activity context and calls getEmergencyAssistance. If it simply joined the "last caller wins" rule, it would either steal alerts from an open Home or be displaced by Home and never regain them.

So I keep two roles. A presenter backed by an Activity still replaces the entry in receivers. A screenless caller goes into a second map, screenlessReceivers. It enters receivers only through putIfAbsent, so that if it is the first caller for a uid, delivery still finds a presenter there. At delivery time I look up receivers. If that presenter's screen is finishing or destroyed, and a screenless one exists, I deliver to the screenless one instead. I chose not to have screens unregister themselves on close, because presenters have no teardown hook I can rely on. Checking isFinishing or isDestroyed lazily avoids needing one. If no service is registered, a gone screen still receives the alert, as before. That case is unchanged, not fixed.

The test setup must also clear screenlessReceivers between tests. The Fixtures helper that feeds a fix through the service creates the service, which now starts listening on create, so it should destroy it afterwards. A test should pin down that the first SOS opens one alarm through the open Home and is not duplicated by the service. Once Home has finished, the next SOS should arrive as the service's notification and open the alarm from there.